The dashboard code that shows the wallet balance stores the formatted amount in a variable called `newDate`. It holds money, not a date, so readers are misled. Rename it to describe the wallet amount, leaving the displayed text and behaviour exactly as they are.

When the dashboard response arrives, the handler reads `walletamount` from `dataObj` and stores it in the session. It then parses that value as a float and formats it to two decimals into a local called `newDate`. That local is concatenated into the "eBAL: … ₹" label on `tvWalletAmt`. The name has nothing to do with what the variable holds, probably a leftover from copied code. I want it to read as `walletAmount` so the formatting line explains itself. Several other classes have similarly misleading locals and parameters, such as `pwd` holding a URL or `debentureId` carrying a user id, and those are being renamed in the same pass.

This is a pure rename inside one block. I'll keep the format string, the float parsing, the session write and the label text exactly as they are. The variable is local, so no other references need updating. Existing quirks carry over unchanged: a non-numeric `walletamount` still throws from `Float.parseFloat`, and `String.format` still uses the default locale. No new test is needed. A check that the label still reads "eBAL: " plus a two-decimal amount plus the rupee sign would confirm nothing changed.